When a chapter PDF download is started in this Grade 6 Semester 2 screen (and the similar activities), the row immediately switches to "downloaded": the open and delete buttons appear and the download row is hidden, even though nothing has been saved yet. If the download fails, the row stays that way, offering to open or delete a file that does not exist, with no way to retry until the screen is rebuilt. Each row should reflect what is actually on disk once a download finishes, whether it succeeded or failed, so users can open real files or try again.

Today each download click handler constructs a FileDownloader with the activity, the download button, the URL and the bare file name, and then right away makes the open-local and delete buttons visible and sets the row layout to GONE. Those visibility calls run as soon as the constructor returns, not when the transfer ends. Besides the open handler's existence check, the only code that checks the real file is updateButtonVisibility, which sets each row according to whether its file exists, and it runs at setup time or when open finds no file, not after a download.

So the cause is timing: the UI assumes success at the start of the download and nothing corrects it afterwards. A failed or aborted download leaves the row hidden and the open and delete buttons showing for a missing file. The screen already has the right correcting logic in updateButtonVisibility; it just never runs when a download completes.

My plan is to let FileDownloader accept a completion callback as a fifth constructor argument and to call it once the download ends, whether the file was saved or the download failed. In this fragment I'll keep a single Runnable field, refreshAfterDownload, whose run calls updateButtonVisibility, and pass it in all fifteen handlers. One shared callback is enough because updateButtonVisibility recomputes every row from disk; a per-row callback would duplicate logic the method already has. I'll leave the immediate visibility changes in the click handlers alone. They hide the download button so the same chapter cannot be started twice, and the callback corrects them if the download fails. Removing them would need another way to show progress, which is a bigger change than this needs.

Several edge cases need a look. The callback has to run on the main thread, since it changes view visibility; how FileDownloader delivers completion decides that, so I'll make sure it posts back to the UI thread. In this fragment, the download may end after the fragment's view is destroyed or the fragment is detached. updateButtonVisibility then probably touches stale views, so I should check whether it needs a guard such as isAdded or a null view before it runs. The callback should fire exactly once per download, including when FileDownloader cannot start the transfer at all. Declaring the field near the end of the class is fine: instance initializers run at construction, before any click can happen.

Beyond this file, the FileDownloader constructor itself has to change, and every caller has to pass the new argument or the build breaks. GG3GujActivity, GG2MathsActivity and GG12ScBio are being given the same refreshAfterDownload field and arguments. Each of them needs its own updateButtonVisibility to exist and to cover every row it shows. There are probably more activities and fragments that create FileDownloader, and each one needs a search. The alternative is to keep the four-argument constructor as an overload with no callback. I'd rather not, because callers that silently keep the old behaviour are exactly the bug.

A test should pin down that after a simulated failed download the row is visible again and the open and delete buttons are hidden. After a successful one, the row should be hidden with open and delete visible. The callback should run once and on the main thread. Finishing a download after the fragment is detached should not crash.